When a Wi-Fi watcher is created while its screen is already showing, for example from a button tap rather than during screen setup, it never reports that the Wi-Fi went away. It should report a lost connection the same way whether it is created during setup or later on a screen already in the foreground.

WifiObserver registers its lifecycle observer, specialObserver, in an init block placed above lostRunnable and the network callback that posts it. Kotlin runs initializers and init blocks in declaration order. For an owner that is already resumed, addObserver dispatches the catch-up lifecycle events, including onResume, synchronously inside the call. So the observer probably starts watching the network before lostRunnable and the callback have been assigned. It registers or uses fields that are still null, and a later onLost never reaches lostBlock. During normal setup the owner is not resumed yet, so the events arrive after construction and the bug stays hidden.

The smallest fix is to move the init block below those declarations, with a comment explaining why the order matters. Making the fields lazy would also work, but it adds indirection for an ordering problem. I still need to check that mainHandler and anything else observe() touches are declared above the new init position.

The test should build a resumed ControlActivity and only then create the watcher. It should fire onLost on every registered connectivity callback and wait for lostBlock to receive true.